In OfferManager, the check that decides whether to start downloading an offer's playicon H5 package or the coin H5 package still asks H5DownloadManager for the download state. Both checks should ask the downloader that is now in use, DownloadManager2, so the "already downloading" decision reflects real download state and packages are not fetched twice or skipped.

Today both the per-offer playicon loop and the coin H5 path call H5DownloadManager.getInstance().query(url). They go ahead only when the returned state is 64. Any other value logs "has been downloading" and skips the item, via continue in the loop and return in the coin path. If the actual downloads are now run by DownloadManager2, which is probably the case, H5DownloadManager does not know their state. The check can then keep saying "not downloading" while a download is active, or report a stale state. The fix is to send both queries to DownloadManager2.getInstance().query with the same URL.

This assumes DownloadManager2 reports the same codes, with 64 meaning "not downloading / ready to start." I still need to confirm that in its query implementation. I also need to check whether any other H5DownloadManager calls in this file or elsewhere should move over too. A test should start a download through DownloadManager2 and assert that the playicon and coin checks skip it, then assert that an idle URL proceeds.